The statistics fragment hardcodes its API path, "/api/Stats/Query", as a string literal. Sibling screens are being moved to shared endpoint definitions, and this fragment should follow so that endpoints can be found and changed in one place. The grid adapter field also has a misspelled name, `mGriddapter`, which makes the code harder to read and search. I want the fragment to take its stats endpoint from the project's central URL definitions and to fix the field name. Its behaviour at runtime should stay exactly as it is.

Right now the refresh path in `RoleMainStatisticsFragment` builds a `CommonPostHttpAsyTask` with the literal "/api/Stats/Query" and an empty body. In the callback, `onProcessBackGround` parses the JSON into a `VehicleStatisticsTip`, stores it in a local variable, and then returns that variable. The grid adapter lives in a field named `mGriddapter`, and `notifyDataAdapter` either creates it and sets it on the grid, or, if it already exists, calls `notifyDataSetChanged`. Some of the other activities are switching their literal endpoints to `GlobalUrl` constants, and their magic values such as the logo position and session error codes to named constants. This fragment should get the same treatment.

I'll import `GlobalUrl` and pass `GlobalUrl.GET_STATISTICS_DATA` to the task in place of the literal. I could also define a private constant inside this fragment, but that only moves the literal somewhere else and defeats the goal of having one place to look. The one real risk is the value of the shared constant. It has to resolve to "/api/Stats/Query" with the same casing, because the server path may be case-sensitive. I still need to check that in `GlobalUrl`, since a mismatch would quietly break the statistics load.

The rename to `mGridAdapter` is purely mechanical. It should touch only the declaration and the four uses in `notifyDataAdapter`, but I'll search the file for any other reference before renaming. Returning `gson.fromJson(...)` directly instead of through a local behaves identically. A test should check that the refresh still posts to the same path and that the statistics grid fills in on the first load and updates on later loads.